The 60's electric piano screen declares a separate ImageView field for every key view. That is 110 fields covering part, highlight, base and key views for the white keys plus one view per black key. They appear to go unused, and the comments explaining their naming make the class harder to read and maintain. I'd like these declarations gone so the activity is easier to follow. Pressing and releasing any key, white or black, must still play the right note and swap its images exactly as it does today.

Near the top, the activity holds a long run of ImageView fields. For each white key there are c and f highlights, e and b bases, and two parts each for d, g and a, all alongside a key view. The black keys cs, ds, fs, gs and as have one view each. The a, b and as fields are numbered 2 to 6 while the rest run 1 to 5, and the comments explain that offset. The press-and-release handling seems to work from view ids in onTouch rather than from these fields, so the fields look like leftover state. They add noise and carry no behaviour.

My plan is to delete the whole block rather than fold it into an array or map. A container would only make sense if something read these views by field, and nothing appears to. Before deleting, I need to confirm there are no reads or assignments anywhere in the class, including any findViewById binding in setup code that stores into them. The compiler will flag any leftover reference, and each one should be judged on its own rather than kept by reflex. The comments also record how the a, b and as numbering lines up with the c group, for example that a2 shares its group of 12 with c1 and plays note 6. If onTouch relies on that mapping, a short note may belong there instead. The same cleanup seems to be happening in the sibling piano activities, which may need matching edits.

Behaviour must not change. A test, or at least a manual pass, should press and release keys in each group: the two-part d, g and a keys, the single-view black keys, and the offset a, b and as keys in the highest group. Each should play its note and swap its images as before, and the stream id that the next press stops should keep working.